If the user opens a recipe's detail screen and leaves it before the recipe has loaded, the app can crash when the request finishes. The same happens on the BBQ and recipe list screens. Requests that are still running when the user navigates away keep going. When they end, they try to update a screen that no longer exists. Leaving a screen should simply drop its pending load, with no crash and no stray error toast. Returning to the screen should load it again normally.

Right now laadRecept launches on the fragment's own lifecycleScope. The fragment outlives its view when the user navigates away, so the coroutine keeps running after onDestroyView has nulled the binding. When getRecept returns or fails, the finally block dereferences binding to hide laadindicator. That throws on a null binding and crashes on the main thread. If the request fails instead, the catch calls requireContext for the toast, which can fail if the fragment is detached.

I want to switch the launch to viewLifecycleOwner.lifecycleScope, so destroying the view cancels the request. Cancellation brings a new problem, though. The catch-all on Exception would swallow the CancellationException and show "Geen internetverbinding" for a screen the user already left. So I need to catch CancellationException first and rethrow it. The finally block still runs on cancellation, and by then the view may be torn down, so it must go through _binding with safe calls rather than binding. I'm keeping finally instead of moving the hide into each branch, because it has to cover every exit path.

BbqFragment and ReceptenFragment have the same pattern. In ReceptenFragment, swipeRefresh.isRefreshing plays the role of the indicator, and I'll apply the same fix to both. The test should open a screen while the server accepts connections but never answers, navigate away, and wait until the fragment's view is null. No crash should surface from the main thread. Navigating back should then load the data.